Several helpers in DrawerDataHandle serialise each map value to JSON and store it through a throwaway local variable that is used once. The code does this in both the bi_key parameter builder and paramsToStr. These redundant locals add noise, and a lint-style cleanup across the codebase wants them inlined so the code reads directly, with behaviour left unchanged.

In both spots the loop over the map (spParams in one, params in paramsToStr) calls JsonUtils.getInstance().objectToJson(value), assigns the result to a local named str, and on the next line writes str into the result map under the same key. The local has no other use, no logging or null check, so it exists only as an extra name. I'll write the call result straight into param[key] and paramStrs[key]. I don't want to reshape the loops, for example with mapValues, because the first builder also sets "bi_key" into the same mutable map before the loop. That ordering and the mutable return types should stay exactly as they are.

Evaluation order and the key and value types are unchanged, so behaviour should be identical. This is the same one-use-local inlining as elsewhere in the project. Existing tests over these helpers should still pass. If I add a test, it should check that paramsToStr gives the same JSON strings per key.